TutorialManager is hard to read and maintain. Its reactive code refers to types and methods only by unclear one- or two-letter names such as l, m, n, a_2 and g_2, and calls like emitter.a(2) or l.c(...). No reader can tell what the tutorial event stream does. The code should use the RxJava 2 Observable API under its real public names, so the tutorial events (ids 2 and 3, and the delayed emissions) can be understood and changed safely. This matches the work under way in the other utility classes. Behaviour must not change.

Today the constructor builds the stream by passing a lambda to l.a(...). The lambda stores the source it receives in the emitter field. The result of .g() is kept in a field of type a_2<Integer>, and m() is called on it right away. The comment explains that emitter stays null until that callback runs. onActionCompleted calls emitter.a(2) or emitter.a(3) depending on the preference flags. emitDelayed waits with l.c(delayMillis, MILLISECONDS) and sends errors to CrashLogger. These shapes match create, publish, connect, onNext, timer and subscribe. So I plan to write them as Observable.create(ObservableOnSubscribe).publish(), hold the result as a ConnectableObservable<Integer>, and type the field as ObservableEmitter<Integer>. Two of the neighbouring files are already moving to io.reactivex in the same way, so this keeps the project consistent.

The part that has to be kept exactly is connect() in the constructor. It subscribes upstream at once, so the create callback runs and the emitter is assigned before any onNext call. Without it, onActionCompleted or a timer tick would hit a null emitter. Publishing also keeps the stream hot and shared, instead of building a fresh emitter for each subscriber. I also update the comment so it names onNext. In emitDelayed I keep the explicit Consumer casts and the CheckResult suppression, because the subscription is still discarded on purpose.

getStream now returns Observable<Integer>. Callers that declared the old type probably need adjusting, and RxJava 2 has to be on the classpath; both still need a look. A test should subscribe to getStream and check three things: onActionCompleted emits 2 when the double-tap tutorial has not been displayed; it emits 3 when the follow tutorial is displayed and the explore tutorial is not; and a delayed emission delivers its id once the timer fires.